When a push goes out for a school that has no Firebase setting of its own, the provider borrows whatever setting exists for the app type, which may belong to another school. Such a school should get no other school's credentials. Also, when two first calls happen at the same time, both should end up on the same named app, not on the default app.

The provider first looks up a setting with findByAppTypeAndSchoolId when schoolId is non-null. If nothing comes back, it falls back to findFirstByAppType whether or not a school was given. So a school without its own row gets an app built from some other school's service account. The comment allows the fallback whenever no school-specific setting is found, but I'll guard the fallback on schoolId == null. A school with no setting then leaves found null, and the code probably takes whatever path it already uses when nothing is found. I still need to check that. Calls with no school keep the first-of-type behaviour.

Separately, FirebaseApp.initializeApp throws IllegalStateException when the name is already registered. The outer catch turns that into a fallback to the default app. I'll catch that exception locally and use FirebaseApp.getInstance(appName), so a parallel caller reuses the app the other call registered. A test should insert a setting for one school id, send for a device on a neighbouring id, and assert that no app named dbName_id_PARENT is registered.